Several identifiers in the media converter code are misspelled. The preference file name constant in the settings helpers is spelled "PERFERENCE", the tab menu's adapter class is "MneuAdapter", a dialog field is "viewChoiceDiloag", and there are "Lenght", "Parital" and "Refreshlistener" elsewhere. These typos make the code harder to search and read, and they spread as people copy them. Please correct the spellings throughout. Behaviour must not change at all: the saved preference file names, keys and defaults must stay exactly as they are, so existing users keep their settings.

The settings class keeps all its preferences in one SharedPreferences file. The file is named by a private static final String constant called PERFERENCE_FILE_NAME, whose value is "roman10.media.converter.Settings.SharedPreferencesFile". Every getter and setter passes that constant to getSharedPreferences with mode 0. That covers the last "ask new app" time, the sort option, the thumbnail option and the default and current output directories. The language settings class has the same misspelled constant, with its own value "roman10.amc.language.SharedPreferencesFile". The problem is only the spelling. Nothing is broken at runtime, but the typo makes the constant hard to find by search and it has been repeated in every method that uses it.

My plan is to rename the identifier to PREFERENCE_FILE_NAME and leave its string value alone. The other obvious approach would be to "tidy up" the file name string itself, which is the one thing I must not touch. That string is the name of the preference file on the device. If it changed, every user would silently lose their sort option, thumbnail size, output directories and chosen locale, and the getters would fall back to their defaults. The key names such as sort_option and ask_new_app stay exactly as they are for the same reason. So do the defaults: 0 for the sort option, 1 for the thumbnail option, 0 for the ask time, and the storage-path based fallback for the output directories.

The constant is private, so renaming it only affects uses inside each class. The compiler will catch any use I miss, which makes this a low-risk rename. Three of the calls in the output directory methods split the getSharedPreferences arguments across two lines, so I will make sure those get renamed too. Using a text search rather than relying on line-by-line editing should cover them.

Since I am fixing spelling anyway, I will also fix the other typos I know of, in the same pass. TabMenu.MneuAdapter becomes MenuAdapter, and its field, its constructor parameter and the VideoBrowser code that creates it have to follow. The viewChoiceDiloag field and the local variables of the same name in VideoBrowser become viewChoiceDialog. The local variables are separate from the field, and the dismiss call in the cleanup path refers to the field, so both spellings must change together. Otherwise the local variables would no longer shadow the field in the same way, or a stale name would stop the build. The other fixes are currentPathStringLenght in FolderBrowser, the pIfParital parameter of defaultFormConversionCmd, and mRefreshlistener in SettingsConfig. The body of defaultFormConversionCmd probably reads that parameter further down, so that use has to be renamed as well.

MenuAdapter is a public static nested class, so it is the one rename that code outside its own file can see. I still need to search the project for any other reference to the old class name, for example in other activities. The compiler will flag any I miss. Nothing here is reflective or string-based, as far as I can tell, so a plain rename should be complete.

A test should pin down that the settings still come from the same stored file. It would save values through the setters, then read them back through the getters and check they match. It should also check that the file name string equals "roman10.media.converter.Settings.SharedPreferencesFile", and the language one "roman10.amc.language.SharedPreferencesFile". Beyond that, a clean build is the main check, because it proves every use was renamed.